In the ForWife screen, the storage-permission code relies on bare magic values. Permission checks compare against a literal 0. The permission array spells out raw "android.permission..." strings. The Android 10 branch tests a literal 29. The result callback uses the parameter names i, strArr and iArr. The sibling activities are being moved to named framework constants, and this one should read the same way. Behaviour must stay exactly as it is: the same prompts on the same Android versions, and the same share, download and set-as actions afterwards. There is also a stray doubled plus sign in the saved image's file name expression to tidy up.

Each share, download and set-as case in onClick is guarded by the same check. If Build.VERSION.SDK_INT is at or below VERSION_CODES.P and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not equal to 0, the handler calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE. The request code is 1 for share, 2 for download and 3 for set-as. The share cases return early; the others fall into an else that runs the action. In onRequestPermissionsResult, iArr[0] is compared with 0 and the request code selects share(), downloadimage() or setas(). The 0 there means "granted", but the code never says so. PERMISSIONS_STORAGE lists the permissions as raw strings, and the save path branches on SDK_INT >= 29.

None of this is a functional bug. PackageManager.PERMISSION_GRANTED is 0, VERSION_CODES.Q is 29, and the Manifest.permission constants resolve to the same strings. The problem is readability and keeping this file consistent. The sibling activities already compare against PackageManager.PERMISSION_GRANTED, and they are having their literal 28 and 29 replaced with version codes in the same pass. So I import android.content.pm.PackageManager and swap each literal for its named constant. I leave the structure of every condition alone, including the odd placement of parentheses in the share cases versus the download and set-as cases, so the evaluation stays identical.

I also rename the callback parameters to requestCode, permissions and grantResults, matching the wording ForHusband is settling on. Only the names change. The body still checks that grantResults is non-empty and that its first element is granted before dispatching. It looks only at index 0, the READ_EXTERNAL_STORAGE slot, and that stays as is; any question about it belongs to a separate behaviour change.

I considered going further and pulling the repeated guard into a helper, since it appears fifteen times with only the request code and action differing. That would be a larger refactor, and the other activities are getting the same mechanical constant swap rather than restructuring. Keeping the change minimal keeps all screens parallel and easy to review. A helper can come later across all of them.

In the legacy save code, the file name is built as "Image_" + +123 + ".png". Unary plus on an int literal is a no-op, so the name is unchanged. I drop the extra plus because it reads like a typo. The fixed 123 suffix stays, meaning each save probably still overwrites the same file, but that is outside this task.

Nothing else has to change with it, because every replacement compiles to the same value. Manifest.permission is already imported for the existing checks. For testing, the behaviour should be pinned on an API 28 device or emulator with permission revoked: tapping share, download and set-as should each prompt once, and after granting should run the matching action for the right card via sharing_num and edit. On API 29 and later, no prompt should appear, and downloads should still go through download_Q. Denying the prompt should leave the existing else-branch behaviour untouched, whatever it currently does.